Looking up the name of a standard colour returns the wrong id whenever two colours have the same colour value. DARK_GRAY resolves as "black" and BROWN as "gray", and BROWN does not round-trip through the codec. Each standard colour should resolve to its own id and decode back to the same instance.

StandardColors.get takes a colour and gives back its registered name. The test comment says BLACK and DARK_GRAY share an equal colour value, and so do GRAY and BROWN. The lookup is probably keyed on colour equality, not on identity. That means the second registered entry of each pair collides with the first. So get(DARK_GRAY) likely returns "black", and decoding an encoded BROWN likely yields GRAY. I want lookups keyed by the entry instance, probably with an identity-based map, or with the id stored on each entry. Removing the duplicate values is not an option, because the colours really are meant to be equal visually. Changing equals would also break code that compares colour values elsewhere.

The codec has to use the same identity-aware path, so that encode writes the entry's own id and decode returns that exact object. The test should check the ids "dark_gray" and "brown". It should use assertSame to pin the BROWN round-trip, since assertEquals would pass with GRAY. It should also confirm the entry count stays 15.